CustomTextView currently extends a support-library class with the opaque name `aa`. That name is unclear and fragile, since it may not resolve against a normal support library. The view should extend the proper, named AppCompat text view so it builds reliably and keeps AppCompat behaviour.

Right now CustomTextView in com.bribedex.fonts subclasses android.support.v7.widget.aa. That single-letter name says nothing about what the parent is, and it probably won't resolve against a standard support-library artifact. The class's purpose is to load a font from "font/<name>", taking the name from index 3 of FontFamilyFont. That needs a TextView with AppCompat tinting and attributes, which is what AppCompatTextView in the same package provides. So I'm switching both the import and the extends clause to AppCompatTextView instead of writing my own TextView subclass. That keeps the (Context, AttributeSet, int) constructor's super call valid, and I expect the other constructors to stay valid too.

Other views in the project may also extend the same odd names (aa and similar). Those still need a look, and they are likely among the other files being updated. A test should inflate CustomTextView from XML with a font attribute and confirm that the typeface is applied and that the view is an instance of AppCompatTextView.